The view-binding class for task report list items looks up its views through an unclear helper, `butterknife.a.c_2.b`, imported from `butterknife.a`. It should use ButterKnife's standard, readable binding helper instead, the same one the other item and controller bindings are moving to. That keeps the bindings consistent and easy to maintain.

Today `TaskReportItem$ViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b` to bind `tvTime` (`R.id.tv_time`) and `tvSummary` (`R.id.tv_task_summary`) as `TextView`s. The arguments are source, id, a description string and a class, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the same ids, description strings and `TextView.class`, so the behaviour should stay the same: a required lookup plus a cast.

The sibling bindings get the same treatment for consistency: `WorkScheduleItem`, `TaskItem`, the attendance and report holders, and the controller bindings. The controller bindings also use `findRequiredView` for click targets, and `DialogController`'s binding renames `a()` to `unbind()`. This holder's `unbind` body sits past the constructor, so I still need to check whether it declares `a()` rather than `unbind()`. A test should inflate the item layout, bind it, and assert that both fields are non-null `TextView`s. It should also check that a layout missing either id fails with an error mentioning the field description.